TrendingAsset loses its score when it is passed through a Parcel. After unparceling, the score is gone while caption, delivery URLs, properties and the max width and height survive. Ranking or display code that reads score on a restored asset then gets a wrong value. Score should survive parceling, including when it is null.

Right now writeToParcel writes caption, the delivery URL and property maps, and the boxed maxWidth and maxHeight. The Parcel constructor reads the same fields back in the same order. Score is never written, so a TrendingAsset that goes through a Bundle or Intent comes back without it. Score is a boxed Float and can be null. writeFloat cannot carry a null, so I'll use writeValue, the same way maxWidth and maxHeight already do, and read it back with readValue cast to Float.

Parcel is order-sensitive, so the write and the read must sit at the same position. I'll put score right after the properties map and before maxWidth in both methods. I'll also reword the comment so it covers the Float as well as the Integers. A round-trip test should check a non-null score, a null score, and that maxWidth and maxHeight still come back correctly after score.